The Leopard rendering bridge's small geometry helpers assign each result to a local variable and immediately return it. This adds noise without adding meaning. I'd like them to return their values directly, with the same rendering, so the class reads more cleanly alongside the similar cleanups elsewhere in the color UI code.

Right now calcXOrigin returns a fixed 6 and calcYOrigin a fixed 7. calcWidth returns the button width minus 12, and calcHeight the button height minus 14. getTextDimensions builds a Dimension from the font metrics' string width and height. Every one of these stores the value in a temporary such as rtn_origin, rtn_width or text_dim and then returns that temporary. Nothing reads these temporaries in between. They are probably leftovers from debugging, and a static-analysis tool would flag them.

I'll return the expressions directly and keep the same constants and arithmetic, so nothing about painting changes. I'm not going to turn the origins into named constants or inline the helpers into their callers. That would be a bigger edit than this tidy-up calls for. Since the behavior should stay the same, any existing rendering test should still pass. A quick check that the width and height offsets and the text Dimension values come out unchanged is enough.